On the birds screen, tapping one bird after another leaves every earlier sound player alive, so clips overlap and players pile up until the screen is left. Going back only resets the last player; it does not free it. Three birds, the canary, the owl and the turkey, are meant to move or spin while zooming, but only the zoom shows. The owl and turkey also spin around a point that is off-centre when the button is not square. Each tap should stop the earlier sound, leaving does not hold on to a player, and each combined animation should play as intended.

Right now every tap handler in Kuslar does the same thing at the end. It sets the name text, assigns a fresh `MediaPlayer.create(...)` result to the `mediaPlayer` field and calls `start()`. The previous player is simply dropped from the field. It is never stopped or released, so a clip that is still playing carries on under the new one, and its native resources stay held until the system reclaims them. `onBackPressed` calls `reset()` on whichever player is in the field, but it never calls `release()`, so even that one is not freed.

The fix for sound is local to each handler. Before building the new player, I release the old one if the field is non-null. Release stops playback, so the earlier sound ends at once. I don't need `stop()` or `reset()` first here. Then the field is overwritten with the new player, which means it always points at a live player between taps. In `onBackPressed` I keep the existing `reset()` and add `release()` after it, and I extend the doc comment to say the player is released as well. The null check covers the case where back is pressed before any bird was tapped. The sea-animals screen, the other animals screen and the game screen get the same treatment alongside this, so the pattern stays consistent across activities.

The animation problem comes from calling `view.startAnimation` twice in a row on the same view. That happens in the canary handler (translation, then `zoom_out`) and in the owl and turkey handlers (rotation, then `zoom_in`). A view holds only one current animation, so the second call replaces the first. Only the zoom ever runs, despite the comment claiming the second is started "right after" the first. To get both to play together, I put them in an `AnimationSet` constructed with `false`, so each child keeps its own interpolator. I call `setFillAfter(true)` on the set itself, because the set's fill setting is what governs the end state, and then start the set once. I also reword the comments to say the two run together. I don't want to chain them with a listener, because the intent reads as simultaneous motion plus zoom.

The rotation is built with pivot `view.getWidth()/2` for both x and y. For a non-square view, that puts the pivot off the vertical centre. The y pivot should be `view.getHeight()/2`. I change it in both the owl and the turkey handlers.

There are some edge cases to check. The canary translation relies on `setRepeatCount(5)`, and the comment works that out to 36 s. Inside an `AnimationSet` a child's repeat settings may not behave the same as when started alone, so that needs a look on a device. The set also now has children with different durations, and the zoom resources' timing is defined elsewhere. The chick, duck, parrot, chicken and vulture handlers start a single animation and need only the player release.

A test should pin down a few things. Tapping two birds quickly leaves only the second sound audible, and repeated tapping does not grow the number of live players. Pressing back, with or without a prior tap, does not throw and leaves no player unreleased. The canary visibly moves while zooming, and the owl and turkey spin while zooming. On a non-square button, the owl and turkey rotate about the button's centre.